When a selection menu with a description panel opens with its cursor on a disabled row, the description shown below does not reliably belong to that row; the dialog looks up the text through the menu's "selected index", which probably does not report disabled rows as selected. The description should always be the one for the row the cursor is on, disabled or not. Pressing select on that disabled row should still give the dialog's usual -2 result. This matters because menus can be opened with the cursor on any row.

In runSelectionDialog, SelectionMenu picks the description with s[g.getSelectedIndex()] after building the Dialog under the menu. The cursor position itself lives in the selected field. I think getSelectedIndex answers "which usable entry is chosen", so for a disabled row it probably returns something other than the cursor row, perhaps a sentinel that would index outside the descriptions array. Either the dialog fails to open or it describes the wrong place. I still need to read getSelectedIndex to be sure which. Reading g.selected directly ties the description to the row the cursor is drawn on. I prefer that to changing getSelectedIndex, which other callers probably rely on to refuse disabled entries.

The existing test only opens the described menu with the last row (index 4) selected, so it never reaches this case. I'll give the describedMenu helper a selected-row argument. The test opens the five-place menu on row 2, the disabled third row. It checks that the description's first line is 西京, the text for that row, then presses SELECT and expects -2. After that it reopens on row 4 and keeps the existing RIGHT_SOFT check for -1. The atDescribedMenu fixture passes 4 explicitly, and its Javadoc should say that the helper can select another row.

One thing to tighten: atDescribedMenu waits only until two elements are shown. Tests that build on it may need the menu to have been painted. I'll also wait for the menu's selY field to be set. Edge case: selected must stay inside the descriptions array, which holds for the row indices this menu uses.